People who still have an account from the old system cannot bring it over from the registration screen. Their only choices are to sign up again, which creates a second account, or to log in with details that the new system may not accept. The screen needs a way to move an old account. The user names the account with its old id and password, gives the new e-mail and password in the sign-up form, and presses Move Old Account. The account keeps its id, and from then on only the new e-mail and password log in. A wrong old password must be refused.

Today the registration tests drive the screen through two private helpers. `signUp` opens the activity, types four fields and clicks `register_signup`. `logIn` opens it, types two fields and clicks `register_login`. Each repeats the same open, type and click sequence. A migration helper would be a third copy with a different mix of fields: the old id and password go in the log-in fields, and the new e-mail and password go in the sign-up form. So first I fold the sequence into one helper, `fillAndClick`. It takes the button id and then alternating field ids and texts, and `signUp` and `logIn` become one-line calls to it. The varargs are plain `Object`, cast to `Integer` and `String` in pairs. That keeps the call sites short, but a list of odd length or out of order fails only at run time with a cast or index error. I accept that risk for a private test helper.

In the activity, the move button reads the log-in fields as the old account and the sign-up fields as the new details. I submit it as a `RegisterBackgroundTask` whose `doAction` is overridden to call `ConnectionManager.Migrate`. A new task type would also work, but reusing the class keeps the ending the same as a sign-up's: the same success path into the main screen and the same error alerts, under the same `TaskType`. The date-of-birth formatting moves into a small helper so sign-up and migration format it identically. `ConnectionManager.Migrate`, the server side and the button in the layout still need to be checked or written alongside this.

The test has to pin down the whole flow, not only that a request goes out. It creates a user and clears the stored preferences. It then tries the move with a wrong old password and expects exactly the alert "You have not filled in all the correct details!", with the screen still open. Next it moves the account with the right password and expects the main screen to start. The stored `UserID` must still be the old id and the stored `Password` must be the new one.

After clearing the preferences again, the test logs in with the old password. It waits for the "Register" background tasks to drain and expects the message "The password you entered is incorrect!.". Last, it logs in with the new e-mail and password, expects the main screen again and the same `UserID`. That shows the account itself was moved, not copied to a new one.